In the WM native ad handler, a load that starts before the SDK has finished initializing can still build and request the ad after the handler has been destroyed. The init callback may fire later on the UI thread, and it then creates a native express or native pot object for a handler that is already torn down. That object is never cleaned up and may call back into a dead handler. Once destroyed, the handler should ignore late init results.

Both loadExpress and loadNative call WmAdManagerHolder.init and put all the real work inside the result lambda. That work is building the WMAdSlot and creating wmAdNativeExpress or wmAdNativePot. The comment notes that the callback can run synchronously or later on the UI thread. destroy() calls super.destroy() and then destroys whichever of the two SDK objects is non-null. If destroy runs between the init call and its callback, the fields are still null at destroy time. The callback then creates a fresh SDK object, with WMMixNativeHandler.this as the listener, and nothing ever destroys it.

I'll add a boolean destroyed field. destroy() sets it first, before super.destroy(), and each init lambda returns early when it is set. I'm not trying to cancel the pending init in WmAdManagerHolder. It is a shared holder, and other handlers may be waiting on the same init, so a per-handler flag is the narrow fix. The callback runs on the UI thread, and destroy probably does too, so a plain field is probably enough. It is worth checking whether destroy can be called off the main thread; if it can, the field should be volatile. A test should call load, then destroy before the init callback fires, then trigger the callback. It should check that no SDK object is created and no load is issued. It should also check that the normal path, with no destroy call, still loads.